The rating prompt logic in RateUtils is hard to follow because its local names don't say what they hold. Names like "rate", "two", "chat1", "chat2" and "addTimeAll" give no hint that they mean "already rated once", "already rated twice", the chat-count thresholds for each prompt, and the time of the last rating. In the rating dialog, the "mBar" name wrongly suggests a field. I want these renamed so the two-stage prompt conditions read plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today isRate reads the total rated-chat count and two booleans from Preference, RATE_APP and RATE_TWO. It returns true when the count reaches the Remote Config value "audiochat_chat_rating_count" and the user has not rated yet. It returns false if the user has not rated. Otherwise it asks for the second prompt. That happens when the count reaches "audiochat_chat_rating_two_count", RATE_TWO is unset, and the absolute gap between now in seconds and RATE_APP_TIME is greater than "audiochat_chat_rating_two_count_time". The logic is fine. The problem is that "rate", "two", "chat1", "chat2" and "addTimeAll" hide all of this. "addTimeAll" is especially misleading, because another class uses the same name for the cumulative CHAT_TIME_ALL value, which is a different quantity.

I'll rename them to rated, ratedTwice, firstRatingChats, secondRatingChats and rateTime. The names follow the preference keys and the two stages of the prompt. I'll keep "time" and "timeCheck", since the comment and usage already make them clear enough. In rateApp the local RatingBar becomes "bar". The m-prefix is a field convention, and this is a local. The comment that the rating is reset before the listener is attached stays true, so the order of setRating(0.0f) and setOnRatingBarChangeListener must not change.

The edge cases are all about keeping the exact comparisons. The thresholds stay >=, the time check stays a strict > on Math.abs of the seconds difference, and the int casts on getLong stay. I won't touch the early return for the unrated case or the Preference keys, so stored user state remains compatible.

Alongside this, the same cleanup reaches PreferenceUtils' ad-interval code (its own addTimeAll/addLastTime), some redundant casts, the theme constants in SettingsFragment, and a misnamed getter in ReportRendererView. Those files do not need updating together with this one, since every rename here is a local. A test for isRate should fix the boundaries: a count equal to the first threshold with RATE_APP false gives true, and an elapsed time exactly equal to the configured interval gives false. Both should behave the same before and after the rename.